The static lookup caches in the domain cache classes (SuitDo, LogisticDo, MatDo, ShopDo, MatClassDo and the like) wrap every map in a synchronized wrapper, both at declaration and again in each clear(). The wanted outcome is that these caches are plain maps throughout, declared and reset the same way in every class, so lookups no longer take a per-call lock. Cached lookups and clear() should keep working as before: a repeat lookup is answered from the cache, and after clear() every lookup queries the mapper again.

Most of these classes hold static maps keyed by id, code, name, outCode and search term. In SuitDo these are mapId, mapCode, mapName, mapOutCode and serchList. ShopDo also has shopIds and shopAll, and MatDo has the public matIdsMap. Today every map is a Collections.synchronizedMap around a HashMap, and clear() rebuilds each one the same way. Lookups go through Method.getObj, which takes the key, the map and a supplier that calls the mapper. So every read and every fill of the cache takes the wrapper's lock.

I am switching every declaration and every clear() to a bare HashMap, in every class together, so no class keeps a different map type. In SuitDo, LogisticDo and MatClassDo, Collections is no longer used, so its import goes. In MatDo and ShopDo I still need to check whether anything else uses Collections before I touch that import. Dropping the wrapper removes the only guard these maps have against concurrent put. So I have to look at how Method.getObj and its callers reach the maps. I am probably relying on access being serialized somewhere else, and I need to confirm that rather than assume it. clear() already works by swapping out the static fields, and the fields are not volatile, so its visibility between threads does not change. MatDo's matIdsMap is public, and a reference held outside the class still points at the old map after clear(), just as it does now.

A test should check three things. A second lookup by the same key does not call the mapper again. After clear(), each lookup kind, including outCode and the search lists, queries the mapper again. ShopDo's shopIds and shopAll and MatDo's matIdsMap are emptied by clear() as well.